On the confirm-exchange device list, the select-all icon can still show "all selected" after new unselected devices arrive, either from the next page or from a fresh merchant list. The icon should go back to its unselected state so it matches the rows actually on screen.

Right now, the paging callback in ConfirmExchangeActivity finishes the load-more, appends the converted entities to deviceList and notifies the adapter. It never touches imgAll. appendMerchantList calls unselectAll and replaces the list, but it also leaves imgAll as it was. So if the user tapped select-all and more rows then load, the icon keeps claiming everything is selected while the new rows are unchecked. That is probably also wrong for whatever select-all toggling reads from imgAll's selected state.

My fix is to reset imgAll to icon_machies_default and setSelected(false) in both places. On paging I only do it when the incoming list is non-empty. An empty page adds nothing, so a true "all selected" state stays valid. On a merchant replace I reset it unconditionally, since every row is new. The same pattern is needed in the sibling device-list activities. A test should select all, load a non-empty page and check the icon is cleared. It should then load an empty page after select-all and check the icon stays selected.